In the disputed transactions screen, the separator line under the last item of the active group and of the resulted group is not hidden reliably. Only the final row of each group should drop its separator, so each group ends cleanly before the next title or the end of the list.

Both loops build a DisputedTransactionItemSection for each entry and set isHideLine when the index equals list.size-1. The loops run over activeTransactionList and resultedTransactionList, but the check compares against some other `list`, probably the combined response. That index is usually never reached inside a group, so the last row keeps its line. If the sizes happen to line up, the wrong row loses it. The fix is to compare each index with the size of the list that loop is iterating. A shared helper or a post-pass to hide the last element's line would also work, but the one-word change in each loop is the smallest.

An empty group produces no rows, so nothing changes there. A single-item group hides the line on that one item. A test should check that, in each group, only the last section has isHideLine set, including when one group is empty and the other is not.